Several internal classes refer to the shared reflective method cache and other internal helpers through import aliases whose names have nothing to do with what the types are. In the video recorder, the cache is imported as `getPercentage`, so every lookup reads like a call to an unrelated percentage function. This makes the code hard to read, search and review. Every such reference should name the real type directly, with no behaviour change: the same cache ids, the same lookup arguments and the same fallback loading as today.

Today the recorder class imports the internal method cache under the alias `getPercentage`. Each reflective lookup in the file follows the same pattern. It asks `getPercentage.getAnalyses(id)` for a cached method and, if that returns null, falls back to `getPercentage.loadMethod(...)` with a computed table length, name length, seed char and the other arguments. There are about a dozen of these sites, spread across the integer-mapping loops, the block-mixing rounds, the char-filling step and the salted value passes. Behaviourally nothing is wrong. The trouble is the alias: it looks like a function name, it hides the real type, and a search for uses of `MethodCache` finds only the import line in this file.

The cause is only naming. An `import ... as` alias renames the type for the whole file, so anyone reading `getPercentage.getAnalyses(135063419)` has to scroll to the imports to learn it is the method cache. The class also takes a constructor parameter called `getAnalyses` of type `ProfileInfo`, which sits awkwardly beside a cache method of the same name called on a misleadingly named receiver. Writing the real type name at each site makes it obvious that these are cache calls and not calls on the profile parameter.

The code suggests two routes. I could rename the alias to something more fitting, or I could drop the alias and refer to `MethodCache` directly. A better alias would still be indirection, and the matching cleanup in the transformation request class drops its aliases (`PercentageLookup`, `RunState`, `TransformationAdapter`, `ExtractLosslessFrame`) in favour of the real names. So I drop the import line and use the plain type name. That keeps the project consistent. I don't add a replacement import for `MethodCache`, which relies on the type resolving without one. That is probably because this file sits in the same internal package as the cache, but I still need to confirm it, and confirm that no other `MethodCache` is visible here that could be picked up instead.

Every call site must keep exactly the same ids and arguments. That includes 135063419, -1001374723, -2063145078, 112962522, -1628893784, 408957760 and 359448991, along with every expression passed to `loadMethod`. Only the receiver name changes. I also need to check that no use of the `getPercentage` name remains anywhere in the file. Once the alias is gone, a missed reference would fail to compile, which is helpful. I should also watch that nothing else in the class, such as a member, is called `MethodCache` and would now shadow the type.

The same treatment goes to the other files that alias these internal types, including the transformation request class. There the `@JsonAdapter` annotation now names `FrameTypeListAdapter`, the list element type becomes `LosslessFrameType`, and the index holder is `IndexState`. I'll search the module for any remaining `import com.zenmebex.internal.* as` lines so no stray aliases are left behind.

Since this is a pure rename, the main check is that the module compiles and existing tests still pass. A test that drives the recorder's decoding paths and compares output against known results from before the change would pin down that every cache lookup still resolves to the same method with the same arguments. For the transformation request, a serialization round-trip through its JSON adapter would confirm that the annotation still points at the same adapter class.